The Up and Down buttons of the catalog list editor each carry their own copy of the same move-selected-catalog logic, differing only in direction. Duplicated code drifts apart over time. Both buttons should share one implementation while still moving the selected catalog one place up or down, as now.

Today CatalogListEditorClosure7 reads the selected row of parmsTable and targets row + (-1). It returns if no row is selected or the target falls outside inputFiles. Otherwise it moves the entry and, as far as I can tell from the Down copy, rebuilds the list and reselects the target. CatalogListEditorClosure8 repeats all of that with +1. I'll give Closure7 a step field, with a three-argument constructor that takes it. The existing two-argument constructor passes -1, so callers that build the Up button need no change. Closure8 becomes a subclass that passes 1 and loses its own body. This matches how the Rename/Copy and Select/Unselect all pairs are being folded elsewhere, and a parameter is simpler than a new abstract base for just two buttons.

The bounds check stays exactly as it is: row < 0, target < 0, target >= size. Tests should cover both directions. Up on the first row and Down on the last row should do nothing, and so should having no selection. A middle row should move by exactly one with the selection following it.